The information detail activity won't compile because some of its imports point at short package paths like `callback`, `listener` and `widget` that don't resolve. It should reference the real refresh-layout library types and the app's own loading callback so the screen builds again.

Right now the activity imports `LoadingCallback` from a bare `callback` package, `OnLoadMoreListener` and `OnRefreshListener` from a bare `listener` package, and `RefreshLayout` from `widget`. Those paths probably don't exist in the project. The loading state classes live under `app.ui.loadsir`, and this file already pulls `NoContentCallback` from there. The refresh interfaces come from the SmartRefreshLayout library under `com.scwang.smart.refresh.layout`. I'm pointing each import at those packages: `api` for `RefreshLayout`, `listener` for the two listeners. I'm not adding wrappers or aliases, because the library types are what the listener callbacks actually receive.

Other fragments and dialogs carry the same broken paths, including `refresh.RefreshLayout`, the `tablayout` tab entity types and `livedata.DataCallback`, so they need the same correction. Since the class and method names stay the same, the method bodies here shouldn't need edits, though I still need to check that `onRefresh` and `onLoadMore` match the library's parameter types. The real check is that the module compiles, and that pull-to-refresh and load-more still fire on this screen.